The ImageFilter subclasses ColorAdjustFilter, BlurFilter and BackgroundFilter each repeat the same block of GL calls that binds the input texture, sets up the quad's attributes and draws it. Any fix to that drawing sequence has to be made in several places and can drift. The quad drawing should live in one shared place.

Today ImageFilter.onDraw uses the program, calls setPreviewMode, then enables the position and texture-coordinate attributes, activates texture unit 0, binds cameraTexture, sets the two vertex attribute pointers, draws a four-vertex triangle strip and unbinds the texture. ColorAdjustFilter, BlurFilter and BackgroundFilter each set their own uniforms (temperature, texel step, bounds and surface size) and then copy that same sequence word for word. I'll split the tail of onDraw into a protected drawQuad(cameraTexture, textureBuffer, vertexBuffer) on ImageFilter. Subclasses keep doing glUseProgram and their uniforms first, since those differ per filter, and then call drawQuad. The doc comment should state that precondition.

Calling super.onDraw is not an option, because it calls setPreviewMode(true) and the subclasses don't. That is why the helper covers only the shared part. It uses the inherited locations, so the behaviour should be identical. A test, or a render comparison for each filter, should confirm that each one's output is unchanged.